In ChannelSetBuilder, buildLabel takes parameters named b, s and i, and setChannels takes channelArr. A caller cannot tell which argument is the number, which is the suffix and which is the extra length. The names should say what each value means. Behaviour must not change.

Right now buildLabel(byte b, String s, int i) calls a0_2.e(i, b) to get a capacity and stores it in a local named e. It sizes a StringBuilder with that value, then appends i and then s, so 7 and "ab" give "7ab". The Javadoc has to refer to the one-letter names, which makes it harder to read. I will rename the parameters to extraLength, suffix and number, rename the local to capacity, and update the doc comment to match. The order of the arguments and the call stay exactly as they are. Capacity only presizes the buffer, so a size that is wrong but not negative could never change the output anyway.

setChannels is abstract, so renaming channelArr to channels changes no signature. Overriding classes may keep their own parameter names, but they are worth a look for consistency. This fits the wider rename going on in related files, such as NotificationType and ChannelImportance. A test should check that buildLabel((byte) 2, "ab", 7) still returns "7ab".